The thermal balance screen in the cockpit still builds and handles its rows with the old consumer row type. The cockpit balance fragment and the other analysis lists now work with one shared row model. This screen has to produce and accept that same model, or it no longer fits the fragment's series setter, its item conversion or its selection callback.

The rows must look and behave as they do today:
- the same pill colour, icon and formatted value;
- frost protection is shown when the thermal output is negative;
- clickability follows whether there is a thermal consumer;
- tapping a row opens the same details screen.

Today `createItem` builds a `ConsumerItem`. Its `title` is the item type's title resource, its `subTitle` is the formatted power value and `isClickable` is set from `hasThermalConsumer`. A negative thermal output is switched to `ItemType.FrostProtection` and formatted with its absolute value. `onItemSelected` receives a `ConsumerItem` and routes on `item.title`. Frost protection reuses the thermal output title, so it opens the ThermalOutput details, and the gas row does nothing. The fragment's `setSeries`, `buildItems` and `ChartEntry2.convert` now deal in `DataPoint` instead of `ConsumerItem`. `ConsumerListItem` is bound from that and calls back with it, so this presenter is the piece that no longer fits.

I map the fields across without changing what they carry. The pill becomes `status` with a `DataPoint.PillStatus.SolidPillStatus` of the same colour. The title resource goes into `valueNumber`, which `DataPoint` documents as the name's string resource and also uses to derive `id`. The formatted value goes into `title`, and `isClickable` becomes `clickable`. `onItemSelected` then keys on `item.valueNumber`. That field is a nullable Int, so the `when` must still match the title resources and simply fall through for null. The `DataPoint` constructor has `marginRes` rather than an obvious counterpart for `hasMargin = withMargin`. I still need to check how the margin flag is meant to be carried before this compiles cleanly. I keep the navigation keyed on the title resource rather than inventing a new key, so frost protection and gas keep their current behaviour.

A test should pin down three things. First, a negative thermal output yields frost protection's colour and icon with the absolute value as text. Second, `clickable` mirrors `hasThermalConsumer`. Third, selecting a row whose `valueNumber` is the thermal output title reaches the ThermalOutput details, while the gas row is a no-op.